The icon-building code in the widget and settings screens is hard to read and maintain. Each cached vector icon (share, delete, edit, add, forward arrow) is put together through builder and fill types with opaque one-letter names, with calls like `e.a(...)` and `b()`. On top of that, every site fetches an empty list into a local that is never used. Anyone changing these icons has to guess what each call does. The code should read clearly: the builder should be named for what it is, adding a path and building the vector should look like that, and dead locals should go. What is drawn must not change.

Right now each icon site uses the same lazy-cache pattern. If the cached `f_2` field is null, it creates an `androidx.compose.ui.graphics.vector.e` with the icon name, 24 by 24 sizes, a tint of 0L, 0, an auto-mirror flag and 96. It also reads `G_2.a` into an `EmptyList` local that nothing uses. It wraps `t_2.b` in a `V_2` fill and records path nodes through `IconPathBuilder` or `PathNodeBuilder`. Then it calls the static `e.a(builder, nodes, fill)`, calls `b()`, and only after that writes the result to the cache field. The unclear names `e`, `a`, `b` and `V_2` are the whole problem, along with the dead `EmptyList` read.

I'm routing these through readable wrappers rather than commenting every call site. The wrappers are a builder type with a static `addPath` and an instance `build()`, plus a solid-colour fill type. I'll probably keep `addPath` static, taking the builder as its first argument, so each call keeps its present shape and argument order and the change stays mechanical. The constructor arguments stay exactly as they are, including `true` for the auto-mirrored forward arrow and `false` elsewhere. Removing the `G_2.a` read should be harmless because its value is never used. I still need to check that reading it has no side effects I'd be relying on. The `kotlin.collections.EmptyList` and `G_2` imports then become unused and go.

The same edit applies to the delete/edit composable, the tasks bar add icon, and the settings arrow, plus other files using this pattern. The ordering must survive everywhere: all path nodes are appended before `addPath`, and the cache field is assigned only after `build()` returns. A test should check that each cached icon still has the same name, viewport, auto-mirror flag, fill and node list. It should also check that a second composition reuses the cached instance.